In FavoriteViewModel, toggleFavorite copies the repository field and the model's id into local variables that are each used once. This makes a short method harder to read. It should call the repository directly, with the same behaviour and the same scheduling.

Right now toggleFavorite assigns this.repository to a local FavoriteRepository and model.id to a local String videoid, then calls observeFavorite on those. Neither local is reused or changes, so they only add noise around the call chain. I want to inline both: call observeFavorite on this.repository with model.id directly, subscribing on Schedulers.computation(), observing on AndroidSchedulers.mainThread(), and forwarding to onFavoriteChecked as before.

One small difference: the local captured the field's value when the method was entered, while the inlined form reads this.repository at call time. Both reads happen right next to each other on the same thread, so this is harmless unless some other code reassigns the field concurrently. That probably deserves a quick check. The comment about reading stored state stays as it is. No callers change. A test would only need to confirm that toggling still looks up the favorite by model.id and then inserts or deletes based on the stored state.